The local variable holding the viewport meta tag that is prepended to embedded video HTML in the communication detail screen is called `hackView`. The name is unclear and misleading. Rename it so the code says what the value is, with no change in behavior.

Right now, when a communication has embedded video, the activity sets up `webViewCommunicaton` with the web view client and the "MyApp" JavaScript interface. It then builds a `<head>` string with a viewport meta tag (width=match-device, scale fixed at 1, user-scalable=no). It concatenates that string with `value.embedVideo` and passes the result to `loadDataWithBaseURL` as text/html in UTF-8. The comment already says the purpose is fitting content to screen width. The variable name `hackView` says nothing about that, and it also suggests the value is a View, which it isn't.

I'll rename it `viewportHead`, because it holds exactly that: the head element carrying the viewport meta. I'm leaving the string content, the concatenation order and the load call unchanged, so the rendered output stays byte-for-byte the same. The variable is local to this branch, so nothing outside it refers to it. There is no behavior to pin down in a new test. Any existing check on the loaded HTML should still pass.